The activation result screen still depends on the old `app.vehicle.AppResources` wrapper. The rest of the activation and booking screens are moving to the shared appconfig resource provider. I want this view model to use that same `ResourceProvider`. Its success and declined texts should still be formatted with the vehicle name, so the activation flow resolves strings through a single provider everywhere.

Today `ActivationResultViewModel` is injected with `AppResources`. It builds its description text through `getStringFormatted`, passing `StringResources13.activated_success` or `authorisation_denied` together with `vehicleName`. Neighbouring view models, such as the pending activation one, are switching to `com.melbevan.appconfig.resources.ResourceProvider`. Keeping this class on the old type would leave two resource abstractions in one flow. I'll swap the constructor type and import. On the new provider, formatting is probably done by a `getString` overload that takes format args, so both description calls become `getString(id, vehicleName)`. I need to confirm that overload really substitutes the argument and is not a plain lookup that drops it. Otherwise the vehicle name would silently vanish from the text.

`onDone` currently builds `SessionKey` with named `destination` and `vin` arguments. I'll pass them positionally instead, in the same order: destination chosen from `isSuccess`, then the vin. I should still check that `SessionKey`'s parameter order is destination first, since positional calls won't catch a swap. The DI binding must supply `ResourceProvider` for this `@Inject` constructor. Tests should mock `ResourceProvider` and assert that the description text carries the vehicle name for both outcomes. They should also check that `onDone` posts SUCCESS or DECLINED with the right vin.